The OffersActivity view binding class implements Unbinder but has no way to release what it binds. Once the activity is torn down, its bound views and the click listeners on the cancel, apply and view-all views stay referenced, and the activity and its view tree can leak. The binding needs a working unbind that clears all of this, the same way the other screens' bindings do.

Today OffersActivity_ViewBinding only binds. It looks up each view, assigns it to a field on the target, such as toolbar, etCouponCode, the recycler views, the no-data group and the payment and EDV title and subtitle fields, and wires click listeners. It keeps cancelView, applyView and viewAllView so those listeners can be reached later. Nothing ever clears them, so the Unbinder contract is not met and the references outlive the activity. I am adding unbind() to the class, following the pattern I am using in the address, location, saved-card and bottom-sheet bindings.

The method takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. It then nulls every field that the constructor assigns. It also detaches the three listeners and drops the held views. Every field assigned in the constructor must be nulled here, so I need to check the two lists match. A test should bind, call unbind, check that the target fields and listeners are cleared, and check that a second unbind call throws.